The serializable paging model (the class holding items and total) uses an unclear helper value, t_2.h, imported from a UI package, as the default for a missing items list. The same value is used in the class comment, the serializer's skip check and the decoding constructor, which makes the data layer hard to read and ties it to UI code. The default should be named as what it is, a standard empty list, and encode and decode must still agree on it.

Right now SpotifyPagingObject imports app.karaoke.ui.t_2 and uses t_2.h in three places. The constructor that takes the presence bitmask assigns it to items when bit 0 is clear. The serializer leaves items out unless shouldEncodeElementDefault returns true or Intrinsics.areEqual(value.items, t_2.h) is false. The class comment also names it. A model class reaching into a UI package for what is probably just an empty list is confusing. Sibling models like SpotifyPlaylistSimple and SpotifyLyricsPayload, and GameViewModel's tracks field, use the same value. So I'm replacing it everywhere with kotlin.collections.EmptyList.INSTANCE, the standard singleton, rather than building a fresh empty list in each place.

What matters is that the constructor default and the serializer's comparison still use the very same value. If they differ, an absent items field would be written back out when the object is encoded again. Because the check uses equals, any empty list counts as the default and is skipped, and that does not change. The total handling, where 0 is skipped unless defaults are encoded, stays as it is. A test should decode JSON without items and check that items is empty. It should then encode the result and check that items is left out, and check that items does appear when defaults are encoded. A last case: a non-empty list should round-trip unchanged.